Node evaluation timing no longer fits the cache's revised timing interface: a timing scope is fetched as a stats object and closed with stop(). It should open a fresh measurement per evaluation and record it when done. Separately, decoding an empty encoded string fails instead of completing cleanly.

computeValue currently takes a TimingScope from cache.getStats() and calls stop() on it in the finally block. The cache's timing interface is changing elsewhere, probably so that each evaluation opens its own scope rather than reusing a shared stats object. So I switch to cache.begin() to open the scope and timing.record() to close it. The null checks for a missing cache and the try/finally shape stay as they are, so constant values and evaluation errors are still timed. Other callers of the old methods probably need the same rename, which I still need to check.

The decoding loop further down enters while (true) without checking its input. Its second step, after index++, takes encoded.substring(index, index + segmentLength), which fails on an empty string when segmentLength is positive. The smallest fix is to guard the loop so it runs only when encoded.length() is not zero, leaving the decoding itself untouched. A test should check that empty input returns without an exception and that non-empty input decodes as it does now.